The analytics sending code is hard to read. The worker method has an unclear generated-looking name, the local for the HTTP response body is called `body1`, and the runnable that carries the call's arguments labels them `event` and `data` even though they are a project id and a request body. Give these descriptive names without changing behaviour.

Right now `analyticsCall` hands its arguments to `AnalyticsCallRunnable`, which runs on a Needle background thread and calls the static `_lambda$analyticsCall$0`. That method builds the URL from `getApi(projectId)` plus "analytics-submit" and executes the request. On a 2xx it closes the response and reports an empty Object. Otherwise it parses the body as JSON, logs and reports any "error" field or falls back to `response.message()`, then closes the body. The name `body1` only exists because `body` is already taken by the JSONObject parameter. The runnable's fields `event` and `data` mislabel what they hold: the first is passed straight through as `projectId`.

I'll rename the method to `sendAnalytics`, rename `body1` to `responseBody`, and rename the runnable's fields and constructor parameters to `projectId` and `body`. The runnable's doc comment and `run()` have to change with it. It's a pure rename, so argument order and control flow stay as they are. I still need to search the project for any other caller of the old method name. A test should check that a 2xx reports success and that a non-2xx JSON body with "error" reaches `onFailure`.